Many lambda and dispatcher bodies read MainActivity.Companion into a local variable that nothing uses. These dead reads clutter the code and tie unrelated classes to MainActivity. The reads and the imports that exist only for them should go, with no change in behavior.

In FunctionDispatcher, cases 8 and 9 each assign MainActivity.Companion to a local, companion or activityCompanion, and never read it. Case 8 goes on to check the AnimatedContent scope and read the animation constant. Case 9 unboxes the Integer and returns it. The same dead assignment appears across many classes, including DefaultValueFactory, ActionHandler, MainActionHandler, ScreenContent and the other content lambdas. Dropping the local leaves each method's result unchanged. The only possible effect of the read is that it could trigger MainActivity's class initialization, and that probably does not matter here, because these paths run while the activity is alive.

Once those locals are gone, the com.pelvora.fluent.MainActivity and main.MainActivityCompanion imports in FunctionDispatcher have no users, so they can go as well. Classes that still use MainActivity directly, for example as a field type or cast target, keep their import. A test should confirm that case 9 still returns the same Integer and that the module compiles cleanly.